The map setup callback checks whether Google Play services are available by comparing the result code to a bare literal zero. That hides its meaning and is easy to misread or break. The check should state its intent clearly, using the library's named success status, and behave exactly as it does now.

Right now SetUpMapCallback calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the fragment's activity. It wires up the marker-click and map-click listeners only when the returned code equals 0 and fragment.map is not null. A comment above the check explains that 0 means success. That comment is doing the job a name should do. Readers have to trust it rather than see the contract in the code.

The Play services library already defines ConnectionResult.SUCCESS for this. I'll import ConnectionResult and compare against that constant instead of adding a local constant that would just duplicate it. SUCCESS is 0, so behaviour doesn't change. The null check on fragment.map and the casts to the listener interfaces stay as they are. The comment becomes redundant and can probably go. A test only needs to confirm that listeners are still attached when services are available, and not attached otherwise or when the map is null. Other places that compare this result to a literal probably deserve a look too.